In the gamepad's edit mode there is no coverage for changing a key's size. A tap on a key should open that key's edit stage. The operate tab there holds a size level from 1 to 9, and moving it should resize the key, both width and height. "确定" should keep the change, and the layout saved afterwards should carry the new size level. Users customise layouts mainly to fit keys to their hands, so the end-to-end edit test should check that a resize made this way reaches the model, the key's view and the uploaded layout.

Today the edit test goes through these steps on the play screen's gamepad. "Add" in the key settings enters edit mode under the title bar, and the layout starts with one key. The left mouse key is dragged in from the add-key panel, and a combo key of the left and right mouse keys is made. Saving then asks for a name, uploads the keys, selects config 77 and reads it back. Nothing in the test taps an existing key, so the edit stage and its operate tab never run. I want one step, placed right after the single-key count check, that opens the stage on the W key, resizes it and confirms. The saved upload should then also show the new size.

Opening the stage by a tap has two problems under Robolectric. First, a key's round touch region is a path region, and on the JVM's graphics it comes out empty, so a plain touch lands nowhere. I could send a forwarded touch, but a forwarded touch never opens the edit stage, so that path doesn't test what I need. Instead, a small helper sets ButtonView's private `touchRegion` by reflection to a rectangle the size of the key. The plain down/up then reaches it. Second, a single tap is probably confirmed only after the double-tap window passes. So I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 10 ms before I look up the stage by its tag "GamekeyEditStageFragment".

For the key, I take the last child of `game_rl_gamepad_layout`. At this point the layout should hold only the W key, so the last child is it. That reads more simply than searching by key code, though it depends on the child order, and I need to keep that in mind if the setup changes.

Driving the seek bar needs care. The operate tab acts only when `fromUser` is true, so a programmatic `setProgress` by itself does nothing to the model. That guard is right: binding the model's level to the bar must not write it back. So the test sets the progress to 6 for the bar's own state, then calls the listener taken from `Shadows.shadowOf(level)` directly with `fromUser` true. That is what a drag would deliver. Level 6 sits inside 1..9, so the clamp doesn't change it. The tab sets width and height both to `KeySizeUtils.getKeySize(level)`, which makes the resized key square, and then hands the model back to the holder. After that the test clicks `btn_confirm` on the stage and idles.

The test should pin down three things. The group's key model 0 must have `keyLook.scale` 6. The W view's layout width must equal `KeySizeUtils.getKeySize(6)`, which shows that confirming applied the model to the view and didn't just store it. In the upload at save time, `keyModels[0].keyLook.scale` must also be 6, so the resize survives to the server. The existing assertions on the key count, name, game id and selected config stay as they are.

The clamping of stored levels such as 0 or 12 into 1..9 happens when the tab binds a model. It is worth a separate, narrower test rather than another step here. I also need imports for Looper, ViewConfiguration, SeekBar, Shadows, Duration and KeySizeUtils. The class comment should say that a tap on a key opens its edit stage, where its size is changed.